The registration presenter wraps every call on its view in an explicit cast to ProgressView, even though the class already declares itself a presenter of ProgressView. This casting noise repeats across the phone and password validation, the register callbacks and the verify-code callbacks. It makes the code harder to read and hides whether the base presenter's view is properly typed. The presenter should call view methods directly through the declared generic type, with identical messages, null checks and behaviour, so that the type system, not manual casts, guarantees the view type.

Right now RegisterPresenter extends BasePresenter<ProgressView>, yet each use of the view is written as ((ProgressView)this.view) or ((ProgressView)RegisterPresenter.this.view) before calling showError, showRetry, showLoading, hideLoading4, showToast or showMessage. The casts do nothing at runtime if the field is already typed by the generic parameter. They only make sense if the compiler sees the field as something looser. So I need to know how BasePresenter declares view. If it is typed as the generic parameter, the casts are pure redundancy. If it is declared as a raw or Object type, the base class has to expose it as the type parameter first, and that is probably part of the same piece of work in the other files.

I'm choosing to drop the casts rather than add a typed accessor such as a getView() helper inside this presenter. The class already relies on the generic parameter, and a local helper would just repeat what the base class should provide. Pushing the typing into BasePresenter fixes every subclass at once, and in this file each call site becomes a plain this.view.method(...) call.

The behaviour must stay byte-for-byte the same. The user-facing strings stay unchanged: "请输入正确的手机号", "请输入6-16位登录密码", "验证码已发送" and "该手机号码已经注册过". The surrounding null checks on view, the ChannelReader.isGuildChannel branch that saves auth info through authManager, the getLocalizedMessage null check, and the ApiException code check for -200 also stay as they are. I am only touching the expression that reaches the view. Inside the anonymous Consumer classes, the qualified RegisterPresenter.this.view stays, because this.view there would refer to the inner class, which has no view of its own. Removing the cast there does not change which object is referenced.

The remaining risk is the compile-time side. If the base class still treats view as a non-generic type, this file will not compile without the casts. I need to confirm the field's declared type. Other presenters that share the pattern probably get the same cleanup so the codebase stays consistent. I will also check that ProgressView declares all the methods called here, including hideLoading4 and showMessage, since a missing method would surface as a compile error just as it would behind the cast.

Since nothing observable changes, a test should pin down the existing behaviour against a mock ProgressView. An invalid phone passed to register or requestVerifyCode should produce showError with the phone message. An invalid password should produce the password message. A successful verify-code request should call hideLoading4 and then showToast. An ApiException with code -200 should trigger showMessage. With view set to null, the paths that check for null should not throw.